Error and debug logging across the app goes through an unclear `e.a.a_2` class whose `a`/`b` methods say nothing about severity. That makes the call sites hard to read and maintain. The logging should use the standard Timber API, with readable level names, while each call keeps its severity and message.

In FriendSuggestFragment, the private `ErrorLogger` consumer passes each throwable to `a_2.b(e)` and then records it with `Crashlytics.logException`. Of the other handlers, only ErrorLogger and ErrorLogger2 follow the same pattern. `a_2.b` appears wherever a debug-level log is meant, and `a_2.a` wherever an error-level log is meant. VerifyDialog, NearbyFriendsFragment and ErrorForwarder use `a`, and the loading handlers use `b`. The name gives a reader no clue to this, so I am replacing the import with `timber.log.Timber` and calling `Timber.d(e)` in place of `a_2.b`. The Crashlytics call stays as it is.

I am keeping the mapping mechanical, `b` to `d` and `a` to `e`, rather than raising levels while I am here. Each call keeps its message argument exactly. Comments and KDoc that name `a_2` need the same rewrite. ErrorForwarder's emitter type also needs correcting to `SingleEmitter`. Timber probably needs a planted tree for output, which is worth checking. A test should confirm that `accept` still reaches Crashlytics.